The format picker on the recover settings screen calls dialog classes and methods whose names are unclear and are probably not part of the QMUI library, so the activity likely fails to build. It should open a normal QMUI menu dialog that saves the chosen format.

In `showFormatDialog` the code builds a dialog through `com.qmuiteam.qmui.widget.dialog.b_2.c_2`, adds the items with `.Y(...)`, creates it with `.l(DialogStyles.DEFAULT)` and then calls `show()`. These names are unclear, and I see nothing to suggest QMUI provides them. The matching public API is `QMUIDialog.MenuDialogBuilder` with `addItems(String[], listener)` and `create(int style)`, so I will use that. I will keep the click listener as it is: it dismisses the dialog, writes `s[which]` into the TextView and stores it under `key` through `SPSetConfigUtil.set`.

`DialogStyles.DEFAULT` must resolve too. I will add a small `ui.DialogStyles` class that maps `DEFAULT` to `com.qmuiteam.qmui.R.style.QMUI_Dialog`. This file may also need an import for it, which I still need to check. The new Robolectric tests do not touch the dialog. They drive the picture-size field and check that the value is stored and used by the scan's size filter. Those tests can only run if `RecoverSettingActivity` compiles and starts.